The overlay icon calls in the virtual terminal pass bare numbers (1 and 6) to say where the overlay goes. A reader can't tell which corner or edge is meant. The positions should read as named compass directions, and the icons should look exactly as they do now.

In showProgresIcon, the small and large progress icons are built with OverlayIcon and a position argument of 1. The scheme icon on the main operation icon uses 6. Those numbers carry meaning only if you open OverlayIcon. They line up with the Swing compass constants: SwingConstants.NORTH is 1 and SwingConstants.SOUTH_WEST is 6. So I can swap in the named constants without any change in behaviour. The transfer indicator stays on the top edge and the scheme badge stays in the bottom-left corner.

I prefer the standard SwingConstants to private constants on OverlayIcon, because anyone who knows Swing already knows them. The file already uses javax.swing types like Action, Icon and JLabel. I still need to check that SwingConstants is covered by an existing import, or add one. There is no logic to test beyond that. A quick check that both icons render in the same place is enough.